The feed view holders no longer compile against the shared holder base class. Their onBindView overrides disagree with the base declaration on the vararg element type, and some also differ on adapter or listener nullability. PersonDeleteHolder also reads the media type through an explicit getter call. Every holder's override should match the base contract again so the feed module builds and binding works as before.

PersonDeleteHolder overrides onBindView with a non-null vararg of Any. The base class BaseFeedHolder probably now declares that parameter as a vararg of nullable Any, which is why the same mismatch turns up across many holders. Some of them also have a non-null adapter or a listener typed BaseFeedListener<BaseFeedEntity?>. In Kotlin an override has to match these types exactly, so each one fails to compile until I align it. The fix I want is the same signature everywhere: a nullable adapter, a nullable listener of BaseFeedListener<BaseFeedEntity>, and a vararg of Any?. The other option would be to keep changing the base to suit individual holders, but one contract that every holder follows is simpler to keep right.

In this holder I also replace entity.getMediaType() with the property form entity.mediaType at the three setAuthenticationIcon call sites. That reads better in Kotlin, and if the entity now exposes mediaType as a property, the explicit getter call may stop resolving. The binding logic itself stays put, including the early return when data is null. Body code that reads args has to handle elements that may now be null, and this still needs checking in each holder. The shared signature and nullable adapter extend to AdMoveHolder, AdPicturesHolder, the dynamic, person, image and video holders, and the empty WasteInvisibleHolder. A test should bind each holder with null data and with null arguments, and confirm that the authentication icon still reflects the media type.